The market fragment falls back to the Topic entry whenever its "bundle_from" argument is missing or names no known entry. That is out of step with the other market screens, which are moving to a shared Markets default. The fallback should be Markets, and the code should keep compiling against the reworked MarketEntry API.

Right now the lazy `entry` reads "bundle_from" from the arguments. It wraps `MarketEntry.valueOf` in runCatching, so an unknown name becomes null, and a null result falls back to `MarketEntry.Topic`. The spot and futures parent fragments are switching their own fallbacks to `MarketEntry.Markets`. If this fragment alone falls back to Topic, a screen recreated without arguments behaves differently depending on which fragment hosts it. I am changing the fallback to Markets and updating the KDoc to match. I am keeping the runCatching wrapper, because the futures parent calls `valueOf` bare and would throw on an unknown name. This fragment should go on tolerating bad input.

The item-click branch calls `entry.isSymbolCallbackEntry()` as a function. MarketEntry now appears to expose this as a property, so the call becomes `entry.isSymbolCallbackEntry`, and I should confirm that against the enum. A test should check three cases: no argument, a garbage name, and a valid name. The first two should resolve to Markets and the third to its own entry. It should also check that a callback entry with a listener returns the item unchanged.